The port forwarding manager no longer builds against the reworked forwarded-port APIs. The helpers that pick forwarded ports out of the current list (by backend, frontend, or target port number) now take the port collection as their receiver, not as an argument. The configuration kind checks (global, exposed, per-client reversed) are now functions, not properties. The manager should use these APIs and keep every conflict check and lookup working as before. It should also stop cleanly, instead of failing on a substring call, when its packed string table is empty.

Today the manager calls the filter object's static-style functions and passes `forwardedPorts` as the first argument. This happens when it builds the `PortAlreadyForwardedException` after a failed forward, in the deprecated `getPorts(hostPortNumber)`, and in `assertPortNotForwarded`. It reads `isPerClientReversedForwardedPort`, `isGlobalForwardedPort` and `isExposedPort` as properties on the port configuration. The filter helpers have been reshaped into extensions on the port collection that are declared inside `ForwardedPortsFilter`, and the configuration checks are now functions. So each of these call sites fails to compile until it follows the new shape.

Because the extensions are members of the `ForwardedPortsFilter` object, they are only reachable with that object in scope. I wrap each call in `with(ForwardedPortsFilter) { forwardedPorts.filterX(...) }` rather than importing the members one by one or adding local wrappers. This keeps each change small and local, and it makes clear where the helper comes from. The arguments stay as they are: the port number, plus `PortDirectionType.DIRECT` for the target-port lookup. Results flow on as before: `.single()` on the exception path, `.let` with `isNotEmpty()` in the assertion, and a plain return from `getPorts`. The configuration checks only need `()` appended. The `when` branch order and the fallback `error(...)` that reports the configuration class name do not change.

Separately, the loop that reads chunks out of `packed` calls `substring(offset, offset + chunkLength)` right after incrementing `offset`. If `packed` is empty, that first call runs past the end and throws before any bound check can run. I add a check at the top of the loop that breaks out when `packed` is empty, so an empty table yields nothing. I'm not touching how the chunks are interpreted.

Other call sites of these filters and configuration checks elsewhere in the project probably need the same treatment, so I still need to look across the module for them. Tests should cover a few cases. Forwarding a port that is already taken should raise `PortAlreadyForwardedException` carrying exactly the conflicting port, once for a per-client reversed configuration (frontend filter) and once for a backend one. `getPorts(hostPortNumber)` should return only DIRECT ports with a matching target number. A global port forwarded twice under a non-per-client strategy should be rejected, while an exposed port passes through. An empty packed string should no longer throw.